The shared static helper in kotlin.reflect is named x_2, which tells a reader nothing. Calls like x_2.u(bean) for the MV audio URL are hard to follow. Give the helper a descriptive name across the codebase so call sites read clearly, keeping behavior unchanged.

In this view model, the params built for the "aiMusicMv" request take audioUrl from x_2.u(bean) when origin is MvAudioOrigin.MATERIAL, and an empty string otherwise. The helper is imported from kotlin.reflect as x_2. The same class is used in many places in Kotlin and Java: x_2.t for the photo-to-MV check, x_2.x for studio polling work, x_2.a, x_2.c, x_2.e, x_2.h, x_2.j and x_2.y. The name says nothing about what the class does, which makes every one of these call sites hard to read.

I am renaming the class to AppStatics in its own declaration and updating every reference to match: imports, fully qualified kotlin.reflect.x_2 calls, and uses from Java. I keep the package and the method names as they are, so this is purely a rename. Any file I miss will fail to compile, so a clean build checks the work. Some doc comments still say "x_2.t", for example in MaterialBean and isMaterialUsable, and those need a look too. No behavior changes; existing tests around audioUrl selection should pass unchanged.